Null and uninitialized-property checks across the app call a helper class, runtime.Checks, whose single-letter methods (g, e, d, b) say nothing about what each one checks. These should be the standard Kotlin runtime checks instead, so the intent is plain and the code stops depending on that helper.

The sign-out branch of DialogClickHandler reads activity.store twice. Each time, if the store is null, it calls Checks.g("store") and then throws null. The only clue that g means "lateinit property not initialized" is the call site. The other files have the same problem: e is used for parameter checks, d for checks on a platform call's return value, and b for a plain not-null check. I map each one to its Intrinsics counterpart. Here that means g becomes throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees the branch as terminating. The "store" message, the read-before-clear order and the sign-out thread stay as they are.

The same swap goes into AboutActivity, InstallReceiver, ShareProvider and probably other callers. Once nothing uses runtime.Checks, it can probably go, but I still need to search for other references. A test should confirm that a null store still throws with the property name "store", and that a non-null store still saves a null token after the sign-out task starts.